The handwritten Moshi adapter for UTMParameters reads its seven string fields into an anonymous seven-slot array. It then builds the result by reading numeric positions back out of that array. This makes the mapping between JSON option indices and constructor arguments hard to read and easy to get wrong when fields are added or reordered. I want the parsing rewritten so each field has its own explicit, named handling. Behaviour must stay exactly the same: same fields, same nullability, unknown keys still skipped.

Today `fromJson` allocates `arrayOfNulls<String>(7)` and, when `selectName(options)` returns an index in `0..6`, stores the nullable string at that slot. Indices 7 and 8 go to the two nullable `Long` timestamps, and -1 skips the name and value. The constructor call then pulls `strings[0]` through `strings[6]` into `utmSource`, `utmMedium`, `utmCampaign`, `utmTerm`, `utmContent`, `gclid` and `rawReferrer`. Nothing is wrong at runtime, but the meaning of each index exists only implicitly, in two separate places plus the `options` list. A reorder in any one of them silently misroutes data.

I'll replace the array with seven named nullable `String` locals, matching how the timestamps are already handled. Each index 0 through 6 gets its own `when` branch assigning the corresponding local, and the constructor receives the locals by name. This keeps the explicit index-to-field pairing in one spot and removes the `val index` binding. An alternative would be a name-based lookup instead of `selectName`, but that gives up Moshi's fast option matching and changes more than needed. The positions must still line up with the declared `options` order, so I'll check that list: index 0 must be the utm_source key, and so on through 6 for the raw referrer.

Edge cases stay as before. Missing keys leave a field null, explicit JSON nulls yield null through `nullableStringAdapter`, unknown keys are skipped, and a repeated key keeps the last value. A round-trip test should serialize a fully populated `UTMParameters` and parse it back to an equal object. A second test should feed JSON with every field set to a distinct value, so any index swap fails. A third case should cover a partial object with extra unknown keys.